The transaction server interface is almost impossible to call correctly from its signatures alone. Every mutating method takes placeholder parameters such as modify, modify2, anIntVar and anIntVar2. Its javadoc says there are "a modify flag and a confirm flag ahead of the object ids, then a second modify flag", which tells a caller nothing about what the flags do or which id goes where. I want each parameter to carry its real meaning: which flag aborts, which one runs the transaction synchronously, and which argument is the state, transition, rdv, resource or quantity. The behaviour should stay exactly as it is.

Right now ITransactionServer declares its methods with names that carry no information. timeOut is followed by modify, confirm, one to three anIntVar parameters and a trailing modify2. The interest calls take anIntVar, anIntVar2 and anIntVar3. The class javadoc even calls the trailing boolean "a second modify flag". A caller has to open the implementing code to learn that the first boolean is the abort switch and that the last one decides whether the transaction runs on the caller's thread. The TransactionServer class comment already says each transaction runs "either on the caller's thread or on its own thread", and that last flag is what chooses. Positional ints are worse still. For addRdvToTransition, nothing says the first id is the transition and the second the rdv. For createState, nothing says the three ints are fatherId, fatherComp and nbComp.

The fix is to rename parameters only. Java binds arguments by position, so renaming parameters in an interface changes no caller and no implementation contract. Reordering or changing types would, and I do not want that. I also considered wrapping the flags in a small options object or using an enum for abort/sync. That would make call sites clearer, but it would touch every caller and every implementation for what is really a documentation problem, so I am holding back from it. I will use timeout, abort, confirm and sync throughout. For the ids I will use the domain names the implementing transactions work with: stateId, transitionId, rdvId, ressourceId, actionId, eventId and qty. For moveComp the second id is newFatherComp. For moveState the ids are newFatherId and newFatherComp. For setNbComp the count is nb. I will keep the existing "ressource" spelling so the names match the rest of the model.

The interest calls need care. In ClientManager and ITransactionServerClientManager, the parameter named objectTypeName actually holds the interest type (C_TYPE, M_TYPE, M_OBJ and so on). The one named objectID holds the object type slot, which the code checks with "objectTypeName <0 || objectTypeName >5" after renaming. I will rename these to interestType, objectTypeName and idScScenario in all three places: the interface here, the client-manager interface, and ClientManager itself, including the switch and the French javadoc @param lines. That way the same word means the same thing across the layers. The switch then reads switch(interestType), which matches the javadoc.

In TransactionServer I will also rename the Dutch-looking field transacties to transactions and backuper to backupManager. That includes the constructor parameter, the static wiring into Store, ASGObject and Transaction, finished(), confirm(), and the comments that mention the field. These are private names, so nothing outside the class is affected. The other implementations of ITransactionServer, such as any remote or client-side proxy, probably use the old placeholder names too and still need a look so they stay consistent. Leaving them would not break compilation.

Edge cases to keep straight while renaming are the ones whose semantics the javadoc already calls out. setEvent treats an eventId of -1 as clearing the transition's event. setNbComp only applies a lower count when the dropped components have no children. addUsedRessource and setUsedRessourceQty take a third int, which is the quantity. changeFromTransition and changeToTransition take transitionId first and stateId second. I need to confirm each of these orders against the implementing transaction before naming them, because a wrong name here would be worse than a placeholder.

Behaviour does not change, so the main check is that everything compiles and the existing tests still pass. A useful test would pin down the flag meanings the new names now promise. Calling a mutation with sync true should complete on the caller's thread before returning. The setInterest argument order should also be fixed by a test: passing C_TYPE with an object type slot outside 0 to 5 is ignored, while a valid slot registers the client once and not twice.